When a place has only one photo, its explain page still presents the other thumbnail slots as if more photos existed, so they appear empty or stale and can be tapped. The page should show the main photo and the first thumbnail only, with the second and third thumbnail slots hidden, so that a place with a single image looks right and has no dead controls.

The explain page fills a main image and three thumbnail slots (photoThumbnail1 to photoThumbnail3) from the place's rows in place_image, ordered by image_order. The fix in the view code probably sits elsewhere in the project. Wherever it lives, the page builder has to set each unused slot to INVISIBLE rather than GONE, so the layout keeps its spacing, and the main image must still load from the first photo. Slots after the last photo are the ones to hide. A place with two photos is the nearby edge case, and the same rule has to cover it.

To pin this down I want a Robolectric test in ExplainTest that builds this situation from the bundled data instead of relying on a place that happens to have one photo. I open the database through DBHelper and delete place 2's place_image rows whose image_order is greater than 1, then close the helper so the activity reads fresh data. I open the explain activity for place 2 and take page 0. The test asserts three things: the main image's colour matches explain/photo_02_1_ja.png, thumbnail 1 is VISIBLE, and thumbnails 2 and 3 are INVISIBLE. This needs the DBHelper import, and it assumes each test starts from a fresh database.